Cloning a joint does not give the copy its own axis vectors: changing an axis on the clone also changes it on the original, and the other way round. Each clone should own independent copies of m_vAxis1 and m_vAxis2 so the two joints can be edited separately.

In clone(), when npj already has an m_vAxis1 or m_vAxis2, the code calls Set on that vector to copy the original's values into it. npj probably comes from a shallow super.clone(), so its axis fields still point at the very Vector objects the original holds. Set then writes into the shared instance, and the two joints stay aliased. The null and freshly allocated branches are fine; only the "already present" branch is wrong.

The smallest fix is to always build a new Vector from the source axis, as the null branch already does, instead of writing into whatever npj happens to hold. That makes the else-if and else branches the same, and they could be merged later. I keep the structure for now to limit the change. A null axis on the original still yields null on the clone. A test should clone a joint, change an axis on the clone, and check that the original's axis is unchanged. It should also check that the clone's axis vectors are different instances with equal values.